In the volume dialog's fragment, the visibility checks for the background-music, volume and main-volume labels look up the current item through MusicServiceUtils2.getCurrentVoice(). That lookup is out of step with how the rest of the app now gets the current content. The dismiss-then-show path also calls fragment-transaction methods named only `r` and `i`, which tells a reader nothing. The fragment should use the shared current-content accessor and readable transaction calls, so the dialog builds and can be maintained alongside the other player screens.

Each of the three label-visibility expressions has the same shape. It wraps MusicServiceUtils2.getCurrentVoice() in an Optional, maps through VoiceContent::isMultiTrack, defaults to false, and combines that with the RestrictManager flags and MusicServiceUtils2.isVoicePlaying(), and in the volume and main-volume checks also with MusicServiceUtils.hasMelodyTrack(). Sibling fragments are being moved onto clearer names, such as getActivity(), getParentFragmentManager() and real ExoPlayer listener names. I want this fragment to match them. So I'll switch all three lookups to getCurrentContent() and keep the map/orElse chain and the boolean logic as they are. getCurrentContent() probably still returns a VoiceContent, because the method reference has to keep type-checking. That needs a look in MusicServiceUtils2. A null result still falls back to false, so with nothing playing the labels behave as before.

In the show override, the try block begins a transaction on the manager, removes this fragment, commits, then calls super.show. From context I read `r` as remove and `i` as commitAllowingStateLoss. The loss-tolerant commit matters, because show can run after state is saved, and a plain commit() would throw there. Any exception would then land in the catch, and the caller would never learn that the overlay did not appear. The existing comment already warns about that outcome. A test should check three things. With multi-track content playing, the right label is visible for each volume-balance setting. With no current content and no melody track, all three labels are hidden. Calling show twice, or after onSaveInstanceState, does not crash.